The shared fragment base class and the status-bar helper now have a Kotlin-style API. Page names are exposed as a `pageName` property instead of a `getPageName()` method. The status-bar helper is called on the activity itself, with renamed parameters. Feature fragments such as the auctions notify screen still use the old shapes, so the module no longer compiles. Bring these fragments in line with the new base class and helper without changing their page names, status-bar colours or Hilt injection, so analytics and screen appearance stay the same.

This fragment extends the generated `Hilt_AuctionsNotifyFragment` with a generic view model type and carries a bare `@AndroidEntryPoint`. It reports its page name by overriding `getPageName()`, which returns "AuctionsNotify". In three branches of its state observer (the search state, `showGrades` and `showConditions`), it calls a free `configureStatusBar(it, colorResId = ..., useDarkTheme = ...)` inside `activity?.let`. The base class now declares the page name as a property, and the helper is an extension on the activity that takes `statusBarColor` and `useLightTexts`. The existing overrides and calls therefore no longer match anything.

For Hilt, I name the base explicitly as `@AndroidEntryPoint(BaseViewModelFragment::class)` and import `BaseViewModelFragment`. The fragment declares the generated `Hilt_` class as its superclass, so the processor needs to be told what that generated class should extend. Naming it keeps the generic parameter intact and probably avoids relying on inference. The other fragments in this batch get the same treatment. `PhoneChangeVariantsFragment`, which extended `BaseViewModelFragment` directly, is switched to its `Hilt_` class so all of them follow one pattern.

For the page name, I override `pageName` with a getter that returns the same literal. A plain `override val pageName = "..."` would also work, and some sibling fragments use that form. Keeping a getter here mirrors the old method body and avoids any initialisation-order questions if the base reads the name during construction. The status-bar calls become `it.configureStatusBar(statusBarColor = ..., useLightTexts = !requireContext().isDarkModeActive())`, keeping the same colour resources: `toolbar_primary` for search and `toolbar_secondary` for grades and conditions. The `activity?.let` guard stays, because the observer can fire while the fragment is detaching. I still need to confirm that `useLightTexts` has the same meaning as `useDarkTheme`. If it is the inverse, the boolean must be flipped, or the status-bar text will become unreadable.

Any remaining caller of `getPageName()` elsewhere, and any other use of the old free `configureStatusBar`, also needs updating; a project-wide search should settle that. For tests, I would check that each fragment still reports its exact page-name string to analytics. I would also check that, in light and dark mode, the status bar for each of the three states gets the expected colour and text contrast. A build that passes Hilt processing confirms the explicit base class is accepted.